Submitting the real-name check from the form fails in two situations. If the user info screen failed to load and the user opens the real-name form from it anyway, the form is missing its user info, and pressing commit does not send the photo. And when the crop app returns no result data, or returns it without extras, the cropped photo the app just wrote is ignored. The form should then show the photo and send it. Streams opened to read the photo, and the process used to find the SD card path, should also be closed after use.

Right now the commit handler chooses between encoding the freshly cropped photo and some other branch by reading `userInfo.AccountStatus == 0`. `userInfo` comes from an intent extra. When the info screen opens the form before its load has succeeded, that extra is probably absent, so `userInfo` is null and commit fails before anything is sent. A user with no loaded info is in the same position as a new user with status 0: the only photo we can send is the one just cropped. So I let a null `userInfo` take the same branch. The photo string can still be "" if no photo was taken, and the existing empty check there stays.

The crop result handler reads `data.getExtras()` and only proceeds if extras is non-null. It then decodes the bitmap from `imageCropUri` anyway, so the extras are never used. They only act as a proxy for "the crop succeeded", and it is a bad proxy: some crop apps return a null Intent, and then `data.getExtras()` dereferences null. The real condition is whether the crop output file exists, so I check `new File(imageCropUri.getPath()).exists()` instead. This probably assumes `imageCropUri` is a file URI, which seems to match how it is built for `temp_crop.jpg` under the SD card path, but that needs a look. I would rather not check `data != null` alone, because a non-null Intent with no extras and a written file should also succeed.

For cleanup, the stream in `getImageFileBase64` and the stream opened for `BitmapFactory.decodeStream` are never closed, so I wrap both in try-with-resources. In the SD card path lookup, the reader and the process leak whenever an exception skips the explicit `in.close()`. I hoist `p` out of the try and add a finally block that closes `inBr` if it is non-null and calls `p.destroy()`. The normal path closes the stream earlier, so closing it again in the finally has to be harmless; wrapping that close in its own catch keeps it so.

The test should pin down the whole flow. Stop the server so the info screen's load fails, restart it, then open the form from the info screen. Take a camera photo, write a JPEG to the crop path, and deliver the crop result with a null Intent. Then assert that the image view is visible, fill in the fields, commit, wait for the activity to finish, and check that the stored certificate image bytes equal the JPEG.